The task center WebView screen has three problems. A nickname containing spaces, "&", "#" or non-ASCII characters garbles the page URL, so the page gets a wrong or cut-off nickName value. When the page asks to toggle pull-to-refresh, the app can crash or ignore the request. The WebView also loads plain-http resources inside https pages. The nickname should reach the page intact, the toggle should work reliably, and mixed content should be blocked.

The class URL is built by string concatenation, and the nickname from mUserInfo is appended raw after "&nickName=". A nickname with reserved characters can end the parameter early or add extra ones, and non-ASCII text goes unescaped. Wrapping the value in Uri.encode fixes this for every character and needs only the android.net.Uri import. I encode just the nickname, not the whole classUrl, because the rest of the URL is already well-formed and encoding it again would break its separators. The other parameters built nearby probably deserve a look later, but the nickname is the free-text one.

changSwipeRefreshLayoutState is a @JavascriptInterface method, so it runs on the WebView's bridge thread, not the main thread. Calling swipe_refresh_layout.setEnabled there touches a view from the wrong thread. Posting the call through runOnUiThread keeps the existing logic: the layout is disabled when the argument is "1", enabled for any other non-null value, and nothing changes for null. The lambda captures the final parameter along with swipe_refresh_layout. For mixed content, MIXED_CONTENT_ALWAYS_ALLOW changes to MIXED_CONTENT_NEVER_ALLOW. Pages that still pull http assets will lose them, so the task pages should be checked. Tests should cover a nickname with "&", spaces and Chinese characters reaching the page decoded exactly, and the JS toggle being called from the page without a thread exception.